The online music tabs, the music picker and the song search screen each reach a different MusicPlayer class and field name. Playback state is therefore not shared, and hiding the online tab may not stop what another screen started. They should all use one player with one set of names.

OnlineMusicFragment currently imports app.model.MusicPlayer. When the tab becomes invisible, setUserVisibleHint calls releasePlayer(MusicPlayer.player) and then resetSelectedMusic. The picker activity, MusicAdapter and SongAdapter import other MusicPlayer classes (player.MusicPlayer, music.MusicPlayer) and use different field names for the same idea. So "the current player" can mean different objects depending on who asks. That is probably why leaving a tab may not stop the song another screen is playing.

I'm moving everyone onto app.song.MusicPlayer. Its static mediaPlayer, currentPath and playing indices are the one shared state. The fragment only needs its import and the field it releases changed, to MusicPlayer.mediaPlayer. The new app.player.MusicPlayer is an instance-based preview player for LocalMusicFragment, and the fragment must not import it by mistake. The try/catch around the release stays. Any remaining references to MusicPlayer.player or the old packages elsewhere still need a look. A test should check that hiding the online tab releases the shared mediaPlayer started from the adapter.